In the frame gallery, pressing "next" on the last frame skips the first frame and jumps to the second. With 10 frames, the click after index 9 shows index 1. Next should wrap from the last frame to the first, so cycling is predictable and no frame is skipped.

Today `onClick` increments `holder.counter` only while it is below `frameItems.size() - 1`, then shows that frame. Afterwards, if the counter sits on the last index, it resets it to 0. So while the last frame is on screen the counter already reads 0. The next click then bumps it to 1, and frame 0 is never reached by wrapping. The stored counter also stops matching the visible frame, which probably confuses `PreviousImageListener`: it sees 0 and steps to `size - 2` whether frame 0 or the last frame is on screen.

I'll move the wrap in front of the image lookup. At the last index, the counter goes to 0 instead of incrementing, and the post-display reset goes away. That keeps `counter` equal to the shown frame at all times. The previous listener needs the matching fix: setting the counter to `size` before decrementing, so from frame 0 it lands on the last one. A gallery test should pin down that next from the last frame shows the first image, and that back from the first border shows the last border.